Several parameter names in the IJK camera playback code say the wrong thing or nothing at all. initMediaPlayer takes a value called width that is really a video play type. The onError callbacks take a bare "i". Elsewhere, a URL is named as a device id and "msec" is misspelled. Readers misread what gets passed. Rename these parameters so the names match what they carry, with no change in behaviour.

In CameraIJKMultiMediaService, initMediaPlayer(int width) loads the IJK libraries and forwards the same value to ijkMediaPlayerHelper.init. Judging by how it is used, that value is the video play type and not a width, so the name probably misleads anyone wiring up callers. The onError(int i) override of the PlayerStatusListener interface logs, clears statusMap and puts -1 for viewId. Its argument is an error code, and "i" hides that. I rename these to videoPlayType and error.

For consistency I apply the same onError rename in IjkPlayerStatusListener. In CameraIJKMediaService I rename deviceId/devId to audioSendUrl along the talk path, because that value ends up in startSendAudio. I also fix mesc to msec in seekToIJKVideo. All of this is purely local renaming. No signatures change type or order, so callers and the interface still compile unchanged. I should still check whether the interface declaration itself names its parameter, and whether any javadoc mentions the old names. No behavioural test is needed. Existing builds and any playback tests should simply pass unchanged.